The adapter's "add" and "delete" requests for a user's politics entries go to the news portal API over plain HTTP, and they carry the appId and sessionId. These calls should use HTTPS so the session data is not sent in cleartext, and newer Android builds do not block them.

Right now GovernanaceMyPoliticsAdapter builds two RequestParams objects from hard-coded http URLs, one for wz/add.html inside a click handler and one for wz/del.html in the delete path. Both attach appId from Configs and a sessionId. The sessionId is taken from the user loaded through UserDao, or is an empty string when there is no user. Sending that over cleartext is the problem. The fix is to switch the scheme to https on both endpoints. The body parameters and the response handling stay as they are.

I'm keeping the literal URLs and not pulling them into a shared base-URL constant. That would be a cleaner refactor, but it is wider than this task. Other adapters and activities probably hard-code the same host, so the same scheme change is needed across the project. That still needs a look, along with any network security config that allowed cleartext. A test should check that add and delete requests hit https endpoints and still succeed, with and without a logged-in user.